The data export writes a nextval on each table element that should be one past the current value of the table's SEQ_<table> sequence, and the connectors do return that value. The connector API still calls it a row count, though: its documentation says it returns the number of rows, and its parameters are named as if the table came first and a connection second. Anyone reading the exporter or writing a new connector will take nextval to be based on a row count. The API, its documentation and the exporter should say plainly that this value is the sequence's current value.

Today the exporter calls connector.getRowCount(tableSchema, table) for each table, keeps the result in tableRowCountIncrement, treats -1 as zero, and writes nextval as that value plus one whenever tableExists says a sequence can be written. Its comment says nextval is "one past the connector's row count". The connectors do something else. The Oracle override is documented as returning the current sequence value or -1 on error. The MySQL one is commented as the current value of the table's sequence. Several overrides build a "SEQ_" + table name. Only the abstract declaration in AbstractDatabaseConnector still talks about rows, and it names its parameters tableName and conn, even though every caller and override passes the schema first and the table second.

I could make the method really count rows. That would change the exported nextval, and it would be wrong whenever rows have been deleted or ids are not contiguous. A fresh import then starts its sequence below ids that already exist. What the exporter needs is the sequence value, so I will rename the method to currentSequenceValue and keep its behaviour. I will rewrite the abstract javadoc with schemaName and tableName and the -1 contract. The same rename goes through every override: SQLServer, PostgreSQL, Oracle, MySQL and both JavaDB connectors, including their @see references. In the exporter the local becomes sequenceValue and the comments speak of the sequence. Any other callers of the old name still need a look, since they break at compile time.

The output should stay byte-for-byte the same. A test should pin down three things. First, nextval equals the sequence's current value plus one. Second, a -1 from the connector yields nextval 1. Third, the sequence and nextval attributes are left out when tableExists is false, and count still comes from the separately counted tableRowCount. Current value 0 and -1 both give nextval 1, as they do today.